When an image fails to load in the creative quality list, the fallback icon should be set by the existing load-image runnable. Today that runnable calls a helper under an unclear nested-class name, and the adapter bypasses it with its own inline code. The wanted outcome is one clear, working path.

Right now `CreativeLoadImageRunnable.run` passes its captured holder, adapter, `loadOriginal` and config to `applyQualityImage` on `CreativeAdapter$loadImage$1`. That name is unclear and is tied to the anonymous download callback inside `loadImage`. Meanwhile the adapter's failure branch does not use the runnable at all. It posts an inline lambda that calls `setImageResource(getQualityIconRes(isImage, content.quality))`. So the runnable depends on an awkward target and has no caller on this path.

I'll add a `@JvmStatic` `applyQualityImage` to `CreativeAdapter`'s companion, next to `onQualityClick`, which the click listener already uses. The runnable can then call `CreativeAdapter.applyQualityImage` directly, and the error branch can post a `CreativeLoadImageRunnable` built from the view holder, the adapter, `isImage` and `content`. Note that the runnable's `loadOriginal` slot carries `isImage`.

The fallback still goes through the view's `post`, and nothing is null-checked. `getQualityIconRes` must be reachable from the companion, so its visibility probably needs a look. A test should pin down that after a failed load, the image view receives the icon that `getQualityIconRes` gives for that `isImage` and quality.